In ChangeAccountActivity and the other MT4 screens, the server's result code is compared against a bare "1" literal, repeated across many activities. The success and other result codes should be checked through one shared definition, so their meaning is clear and a change to them touches one place.

Right now ChangeAccountActivity's login callback treats the response as accepted when "1".equals(bean.getR()). In that case it stores the MT4 auth with UserInfoManger.setMt4Auth and finishes, and otherwise it falls into the else branch. The same "1" literal appears in the message list, fund, transfer, gain record, capital record, main and login activities, and MTMainActivity also checks a bare "3" to clear the MT4 auth. Nothing names what these numbers mean, and a typo in one copy would go unnoticed.

I'll route these checks through the shared Constant class: RESULT_OK for "1", and MT4_KEY_FAILED for the "3" case in MTMainActivity. Each file needs the import. I keep the constant on the left of equals so a null getR() still goes to the failure branch. Behaviour has to stay the same, so RESULT_OK must equal exactly "1". A test should feed responses with r of "1", another value and null, and confirm that only "1" stores the auth and finishes.